Across the project, null-parameter checks and null-safe equality go through a helper called `NullChecks`, and `CharacteristicsAndDescriptionUiModel` does the same in its constructor and `equals`. These classes are Kotlin-style value and UI types, and they already depend on the Kotlin runtime. They should rely on the standard `kotlin.jvm.internal.Intrinsics` checks instead of a separate helper. That keeps null handling and equality consistent with the rest of the Kotlin runtime and removes one ad hoc dependency from every affected class.

Today the constructor of `CharacteristicsAndDescriptionUiModel` calls `NullChecks.checkNotNullParameter` for `attributes`, `description` and `blockType`. `dietarySupplementsWarning` is nullable and is not checked. `equals` compares `attributes`, `description` and `dietarySupplementsWarning` with `NullChecks.areEqual`, then compares `blockType` by reference. The other classes that use these helpers follow the same pattern, for example `LinkInfo`, `BlockMessageSender`, `ControlByteHashMap`, `FilterMapper2`, `DeepLinkRouter2` and `TicketEvent`, so this is a sweep across many files, not a local fix.

The replacement is `kotlin.jvm.internal.Intrinsics`, which provides methods with the same names: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Every call site can therefore swap the receiver and keep its arguments unchanged. Writing inline `Objects.equals` or explicit throws is the alternative. It would change the exception messages and spread boilerplate everywhere, while `Intrinsics` gives the Kotlin runtime's own null-parameter check. The `blockType == other.blockType` comparison stays as is, because identity is correct for an enum-like type. The only other edit in each file is a new import. Whether the `NullChecks` class can be deleted afterwards depends on whether any callers remain, which still needs a look.

For tests, a null `attributes`, `description` or `blockType` should still throw. A null `dietarySupplementsWarning` should still be accepted. Two instances with equal fields should compare equal, including when both warnings are null. Instances that differ in any one field should compare unequal.